The two-factor fragments, including the regenerate-backup-code screen, type their delegated-property array, their lazy view-model owner and their view-model event streams with project-local wrapper types from app.core. These wrappers only mirror types that Kotlin and kotlinx.coroutines already provide. Because of that, the fragments don't line up with what the rest of the code expects, and the wrappers are one more layer to keep in sync. I want these declarations to use the standard Kotlin reflection, laziness and coroutine flow types directly. Nothing should change at runtime.

Right now RegenerateBackupCodeFragment declares $$delegatedProperties as an array of app.core.DelegatedProperty. It fills that array in a static block with a single BindingPropertyReference for getBinding. getBinding reads index 0 and passes it to binding.getValue. The constructor keeps the lazily resolved owner in an app.core.LazyValue built by KotlinIntrinsics.lazy with LazyMode.NONE. onViewCreated-style wiring reads backupStateFlow off RegenerateBackupCodeViewModel as an app.core.EventFlow before handing it to BackupStateCollector.

These three wrapper types correspond to kotlin.reflect.KProperty, kotlin.Lazy and kotlinx.coroutines.flow.MutableSharedFlow. Keeping private aliases means every consumer has to agree on the alias instead of the real type. It is probably simplest to retype these declarations and keep everything else as it is. The same retyping is happening across the other two-factor fragments: EnterConfirmationCode, AuthenticatorApps and EnterPassword. I'll keep this file consistent with them and change the imports the same way.

An alternative would be to keep the app.core names and make them typealiases or thin subclasses. That leaves the indirection in place and defeats the purpose, so I'm declaring the standard types directly. Concretely, the array and the local in getBinding become KProperty, the owner local becomes Lazy, and backupStateFlow becomes MutableSharedFlow. The surrounding machinery stays untouched: BindingPropertyReference, LazyInitializer, LazyMode, BackupLazyOwnerAccessor, ViewModelObserver and the collectors. I only change the declared types, not how anything is constructed or called.

For this to compile, several assumptions have to hold, and they need checking. BindingPropertyReference must be assignable to KProperty. KotlinIntrinsics.lazy must return something assignable to kotlin.Lazy. BackupLazyOwnerAccessor must accept a Lazy. ViewBindingDelegate.getValue must take a KProperty. RegenerateBackupCodeViewModel.backupStateFlow must be declared as MutableSharedFlow, and BackupStateCollector must accept it. If any of these still use the old wrappers, they change alongside or the build breaks. Once nothing references DelegatedProperty, LazyValue and EventFlow any more, they can probably go. I'll confirm there are no remaining users before deleting them.

Behaviourally nothing should move. The owner lazy is still LazyMode.NONE, so the existing comment still applies: there is no locking, and store and extras share the same owner and read the same instance. The comment describing the provider-resolved owner view model also stays accurate. newCodeFlow is passed straight into NewCodeCollector without a local, so its declared type isn't touched here. The errorViewModel path isn't touched either. getBinding still checks non-null and casts to FragmentRegenerateBackupCodeBinding, so a mismatched factory would still fail at the cast exactly as before.

For testing, the fragment should build and getBinding should return the binding through the KProperty at index 0. The array should still hold exactly one entry. Emitting on backupStateFlow should still reach the backup-state observer, and newCodeFlow emissions should still reach the new-code observer. The owner-scoped view model and the screen's own view model should resolve to distinct instances, as they do today.